The full-screen web view screen is out of step with the other activities being updated alongside it. It still goes through its own ad-banner attachment, separate view and layout id holder classes, and an older utility class with different field names for the inset heights, typeface and resume hook. It should match the others: generated Android resource ids, the shared app utility, and the same swipe-to-dismiss behaviour with a 0.40 scrim. Once the old helpers go, a screen left behind probably stops building or behaves unlike its neighbours.

Right now this activity imports an AdBanner type, attaches it in onCreate through ads.AdManager.attach with a banner.BannerConfig builder set to an overlay alpha of 0.40, and keeps the result in the sheet field. Every view lookup goes through ViewIds and the content view through LayoutIds. The overlay heights come from AppUtils.statusBarHeight and AppUtils.navBarHeight, the close button font from AppUtils.mainTypeface, and onResumeFragments calls AppUtils.onScreenResumed, all from util.AppUtils rather than app.util.AppUtils.

The screens changing with this one, ContactUser, Directions and ShowSelectedOnMap, are all moving the same way. They use R.id and R.layout, take insets from AppUtils.topInsetPx and AppUtils.bottomInsetPx, use AppUtils.appTypeface, call AppUtils.onActivityResumed, and attach swipe-to-dismiss through com.r0adkll.slidr.Slidr.attach with a SlidrConfig.Builder, keeping the result as a SlidrInterface. If this activity stays on the old holders and old utility names while the others move on, the codebase is split between two conventions, and the old pieces probably go away later and take this screen's build with them. So I'm bringing it into line.

I could just point the old imports at the new utility, or keep a small id holder class for this one screen. But the sibling activities have already dropped those holders in favour of the generated resource class, and a second naming scheme for the same views only creates drift. So I'm switching to the exact calls the other screens use: Slidr.attach with scrimStartAlpha set to 0.40, replacing overlayAlpha at the same value, with no position or edge settings, matching Directions and ShowSelectedOnMap rather than ContactUser's top-edge setup. The field type becomes SlidrInterface, and the import of util.AppUtils becomes app.util.AppUtils.

Behaviour otherwise stays the same. onClick still finishes only when the id is the close button. hideProgress still hides the web progress overlay. The status bar and footer overlays still get their heights set and a background colour of 0. JavaScript is still enabled, the url extra is still read with no null check, and the routing still sends "cpro" URLs through IntentLinkClient and everything else through a plain WebViewClient, both hiding the progress overlay in onPageFinished. The new inset names may not be worth exactly what statusBarHeight and navBarHeight were, so I'll check how topInsetPx and bottomInsetPx are computed to confirm the overlays keep their size.

Unlike the map screens, this file doesn't import an R class explicitly. R probably resolves from the activity's own package, but I need to confirm the package declaration and that full_screen_webview, close_button, web_progress_overlay, statusbar_overlay, footer_overlay and the_web_view all exist as resource ids there. I also need to confirm the slidr dependency is declared in the build, that app.util.AppUtils exposes topInsetPx, bottomInsetPx, appTypeface and onActivityResumed (the sibling files rely on them, which is reassuring), and whether anything outside this file still uses the sheet field as an AdBanner.

A test should launch the activity with a "url" extra and check that it inflates, that the overlays get the inset heights, and that the close button uses the app typeface and finishes the activity. It should also check that the progress overlay is hidden once a page finishes for both a "cpro" URL and an ordinary one, and that a swipe attachment exists with a 0.40 starting scrim.